In the popular project list, an item whose tag is missing or whose view count is not a valid number stops the row from binding partway, so it ends up half-filled. Such items should still show their title and description, with the tag row or the count simply hidden.

Right now the bind calls item.getTag().isEmpty() without a null check, so a null tag throws before the tag layout's visibility is set. The view count goes through Integer.parseInt whenever StringUtils2.isNotEmpty passes, and text like "1.2k" or stray spaces throws NumberFormatException. The existing comment says an outer catch swallows that failure and ends the bind, which means any binding after the count never runs for that row. Since the holder is recycled, indexText and whatever comes later may also keep values from a previous item.

I'll treat a null tag the same as an empty one and hide tagLayout. For the count, I'll wrap only the parse-and-show step in its own catch for NumberFormatException and hide indexText when it fails, so the rest of the bind continues. I'm not widening the outer catch, because it would still abort the bind. Tests should cover a null tag, a non-numeric count (hidden and the bind finishes), a numeric count (formatted and visible), and an empty count (hidden).